The product list, product search and product management screens pass products to their adapters through Java-style setters and require a MutableList. Callers should be able to hand over any read-only list and assign it as a plain property, so the view contracts read naturally in Kotlin.

Right now ProductListLayout.showProducts takes a MutableList<Product> and hands it to productListAdapter.setProducts. The search field listener is also attached through setSearchTermListener. Nothing in showProducts mutates the list. It hides the no-products and not-found containers, shows the recycler view and passes the list on. The mutable type is a leftover that forces callers to build or cast to a mutable list. I want to widen the parameter to List<Product> and assign productListAdapter.products directly. The adapters probably get a Kotlin products property. EditTextSearch probably exposes searchTermListener as a property.

Widening the signature breaks every view interface and implementation that declares showProducts with MutableList. So ProductSearchLayout's override has to change to List too, and its adapter call becomes a property assignment. ProductManagementLayout's adapter call becomes one as well, and ProductSearchLayout's instanceBundler.getCurrencyUnit becomes currencyUnit. The presenters' calls and the view interfaces still need a look. The toolbar in ProductSearchScreen moves back to setStyle and setMenu because of how Toolbar is declared. A test should check that an empty or read-only list still reaches the adapter and that the visibility toggles stay as they are.